Changing the avatar from the user's own profile does not work end to end. The profile leads to the picture picker, but the upload probably sends the older account session's name and password rather than the account signed in to the current app. Even after a successful upload, the profile keeps showing the old picture. A user who picks a new avatar from the profile should see it stored on the server under their account and shown on the profile right away. The tests should cover this path, not only the older screens' direct route to the picker.

SelectPicActivity takes a picture from the gallery and hands it to a crop screen. It then uploads the cropped file through HttpRollingUtils.UploadImage, passing ParamsUntil.getUserName() and ParamsUntil.getPow() as the credentials. On success it commits the new entry to preferences, posts AgainLoadUserImage on RxBus, shows the toast "上传成功" and finishes. The only test of this flow is anAvatarPickedFromTheGalleryIsCroppedAndUploaded in the older account tests. That test logs in through the older screens' logIn helper and opens SelectPicActivity directly with a "number" extra. Its checks for a successful upload probably hold only because that login fills in whatever ParamsUntil reads.

The profile, MeInfoFragment, is where users actually change the avatar. Someone signed in through the current app has their user in CacheUtil, and the old session values may be empty or belong to a different account. I think that is the cause of the upload failure. The display problem is separate. The RxBus event reaches only the older screens, and nothing tells the profile that the icon has changed.

I will have the upload read the name and password from CacheUtil.INSTANCE.getUser() instead. The alternative the code suggests is to keep ParamsUntil and copy the current login into the old session. I would rather not, because that keeps two sources of truth for who is signed in. After the preferences commit, I also want to post the new image path from userEntity.getMessage() to the app's shared event model, using getEvent_update_user_icon(), so the profile can refresh its portrait. I am keeping the RxBus post so the older screens still reload the image. The ParamsUntil import then goes away. I still need to check that the profile observes that event, and that userEntity.getMessage() really carries the avatar path the profile expects.

There are some edge cases. The profile offers a new avatar only below Android 11, so a test on the default SDK would never reach the picker. CacheUtil.getUser() could be null if the picker is reached while signed out. From the profile the user is always signed in, but I should make sure no other entry point reaches SelectPicActivity without a cached user. The storage permissions and a mounted external storage state still matter to the picker.

I will move the test. I am removing the avatar test from the older account tests along with the imports it alone used: Manifest, Bitmap, Uri, Environment, MediaStore, SelectPicActivity, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, File and FileOutputStream. The class comment should then say the avatar is changed from the profile and point to ProfileTest. The tests there that still use Intent, Activity, Dialog and ShadowToast keep those imports.

The new test in ProfileTest signs in as demo_user01 and opens the own profile. It taps iv_portrait with SDK_INT set to Q, restoring the value in a finally block. It confirms the MaterialDialog, chooses ll_dialog_picture, and builds SelectPicActivity from the intent the main activity started. It then answers the gallery with a small PNG and answers the crop intent by copying the file to its EXTRA_OUTPUT. It should check for the toast "上传成功". It should also check that the server's login response for demo_user01 contains "img/avatar/1001_", and that the profile shows the new avatar.